The order parsers have confusing names. In the order-detail parser, the local that holds the v2 fee breakdown is misspelled `totalPrie`. The private helper that turns an order's "order_items" array into a list is called `getOrder`, though it returns the items and not an order. The same misnamed helper shows up in the order-history parser and the ajax order-history parser. I'd like these names fixed so they say what they hold and return, with no change in parsing behaviour. Readers then stop tripping over them, and the three parsers stay consistent with each other.

In the order-detail parser, after the basic fields are read, I build a `TotalPrice` object called `totalPrie`. When the response has "total_v2", I copy each optional key into it: subtotal, the tax variants, discount, "shipping_hand" and its incl/excl forms, the grand totals, tax and currency_symbol. The object is then attached with `setTotal_price`, even when "total_v2" is absent. Earlier in the same method, `getOrder(js_order.getJSONArray("order_items"))` fills `setOrder_item` with a list of `OrderItem`.

Nothing here is broken at runtime. The problem is only how the code reads. `totalPrie` looks like a typo wherever it is used, and `getOrder` suggests it parses an order when it actually builds the list of that order's items. The order-history parser and the ajax order-history parser each have their own private `getOrder` that returns the product names as an `ArrayList<String>`, so the same misleading name appears in three places.

I'll rename the local to `totalPrice` and each helper to `getOrderItems`. That matches the JSON key they read and the setters they feed, `setOrder_item` and `setOrder_items`. I considered moving the two string-list helpers into the shared `JSONParser` base class, since they look alike. That would change structure and not just names, though, and the detail parser's version returns a different type. So I'm keeping each helper private in its own class and only renaming it. That way each change stays local and the behaviour stays the same.

Because every helper is private, no callers can exist outside its own class. Each class has exactly one call site to update next to its declaration. I still need to search the project for any other reference to `getOrder` in these classes, and for any `totalPrie` left in the detail parser. The comments above the helpers describe behaviour, not names, so they can stay. Those comments say every item must have all six keys, that "options" must be present, and that a missing "product_name" throws. None of that is affected.

There are a few edge cases to keep intact. In the detail parser, the `TotalPrice` object must still be created and attached when "total_v2" is missing, and each v2 field must still be guarded by `has`. The "shipping_hand" key must still populate the shipping_handling fields. In the ajax parser, a `JSONException` from an item without "product_name" must still stop parsing, and orders already appended must stay. A rename touches none of these paths, but I'll check that I don't accidentally reorder or drop a guarded line while editing.

Tests should pin down behaviour, not names. For the detail parser, one response with a full "total_v2" should give matching `TotalPrice` values, and a response without it should still give a non-null total price holding only defaults. For both history parsers, two items should produce a two-element name list in response order. A compile of all three classes confirms there are no stale references.